Chat window theme settings need coverage for one case. A user picks a theme, confirms, later reopens the theme screen and presses confirm without choosing anything. The stored theme should stay as it was and not fall back to the default. Nothing checks this today, so a regression could silently wipe users' theme choice.

The existing test in this class already proves that after picking the second preview and reopening, the selection mark (nt_camera_select) is drawn on that entry. That checks only what the screen shows. It does not check what is saved when the reopened NtWindowSettings is confirmed with no new tap. If confirm wrote back some "current selection" that had not been set from the stored value, the preference would be reset quietly and the user would lose the theme. I want a test that pins down the stored value itself.

The test follows the same path as the existing one. It opens a chat with an agent, goes through the function-settings entry to NtSettingsActivity, then opens the theme screen via nt_rl_windowsettings. There it taps rl_preview on child 1 of windows_preview and confirms. Then it reopens the screen and taps confirm at once. I read the "theme" key with SkinPreferencesUtils.getInt using a default of 0 and expect 1. Index 1 matters because 0 would match both the default and a missing or reset value, so the check would prove nothing. This is a test-only addition. Whether the production code already passes still needs a look.